In the old-style login layout setup in NormalBaseFragment, the margin code for the phone container, the third-party title, the third-party buttons and the privacy container is misleading. Each call to ScreenUtils.dpToPx is wrapped in an int cast, and a comment says dp values are truncated, for example that 1dp at density 2.75 is stored as 2px. Anyone reading this will expect the wrong pixel values when reasoning about spacing. The code and its comment should state plainly how these margins become pixels, with no casts that suggest a conversion that is not happening.

In the old-style branch, NormalBaseFragment sets several margins through ScreenUtils.dpToPx. These are a 1dp top margin on phoneContainer, whose parent must be a LinearLayout for the cast to work, 23dp above thirdTitleContainer, 11dp above thirdContainer, and 11dp above plus 26dp below the lg_tt_ss_login_phone_privacy_container view. Every result is passed through an (int) cast, and the comment on the phoneContainer margin says the value is truncated, giving 2px for 1dp at density 2.75. I believe dpToPx already returns an int and rounds. If so, the casts do nothing, and the comment describes behaviour the code does not have. At that density the margin is 3px, not 2. Before I remove anything I still need to confirm dpToPx's return type and how it rounds.

The fix is to drop the redundant casts and correct the comment to say the value is rounded, with 3 as the example. I am not adding my own rounding or truncation here. The helper should stay the one place that decides how dp becomes pixels, and doing extra arithmetic at each call site would only duplicate or contradict it. Layout behaviour should not change at all. The same margins get the same values, assuming dpToPx returns an int, since the cast on an int result has no effect.

The edge case I care about is whether dpToPx has an overload that returns a float. If the code ends up calling that one, removing the cast breaks compilation instead of hiding a problem, so the build itself checks my assumption. A useful test would pin down that dpToPx with 1dp at density 2.75 returns 3. That keeps the corrected comment and the helper in agreement.